Several parameters and locals have unclear numbered or placeholder names: `i`, `listener2`, `context1`, `layoutParams1`, `f2`, `strArr2`, `split2`, `uri2`. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In RecyclerItemClickListener the `OnItemClickListener` interface declares `onItemClick(View view, int i)`. Its sibling method `onItemLongClick` uses `position`, so I'll rename `i` to `position` to match. The constructor takes `listener2` and assigns it to `this.listener`. Renaming the parameter to `listener` is safe because the assignment already qualifies the field with `this`. The anonymous `SimpleOnGestureListener` inside the constructor probably refers to the `listener` field, and after the rename the bare name resolves to the parameter instead. Both hold the same object, so behaviour doesn't change, but I want to check that usage. Parameter names are not part of a Java method's signature, so implementers of the interface keep compiling.

AppHelper has the same problem, so I'll clean it up in the same pass. The constructor's `context1` becomes `context` alongside `this.context`. `layoutParams1` becomes `windowParams`, `f2` becomes `density`, `strArr2` becomes `projection`, and `split2`/`uri2` get plain names. For each rename I need to check that the new name doesn't shadow an existing variable in scope. No new tests are needed, since behaviour is identical, but the existing click-handling and helper behaviour should still compile and pass.